Several settings panels (clock/date, sound, system, security, phone and others) load their sub-panels from FXML and put an explicit type cast in front of every `FXMLLoader.load` call. Those casts are redundant: the loader already returns whatever type the variable declares. They add noise, get flagged as unnecessary, and make the code look as if it needs manual type juggling. I'd like the casts gone everywhere, with runtime behaviour unchanged, including the existing failure when an FXML root has the wrong type. Comments that talk about "the cast" should still be accurate afterwards.

In Clockdate's button handlers, each sub-panel is built the same way: read the bundle with `method.readFileIdiom()`, then call `FXMLLoader.load` on the resource URL, cast the result to `Setdate` or `Alarm`, wire it back with `setClockdate(this)`, and pass it to `CambiarPanel`. The static `FXMLLoader.load(URL, ResourceBundle)` is generic in its return type, so the target variable's declared type already fixes what comes back. The `(Setdate)` and `(Alarm)` prefixes add nothing. Sound_Settings, System_Settings, Security_Settings and Phone_Settings repeat the pattern for their own panels (Microphonevolume, Sw, Hw, Imei, Pin, Language, Battery and so on), and more files probably do too, so I want to sweep all of them, not just this one.

Dropping the cast keeps the type check. With the generic return, the compiler still places a checked conversion at the assignment, so a `Setdate.fxml` whose root is not a `Setdate` still throws ClassCastException at the same line. That means the existing comments stay true in substance but are wrong in wording. In Clockdate's startup block and in System_Settings they say "this cast throws" or "the cast fails". I'll reword them to speak of the assignment. The surrounding notes remain valid and I won't touch them: an IOException in the startup path is only logged, and `Setdate.clockdate = this` is set before the load because the thread Setdate starts reads it right away.

I considered two other routes. One is switching to an `FXMLLoader` instance and calling `getRoot` or `getController`. That changes how the panels are obtained and is a larger change than the problem needs. The other is keeping the casts and silencing the warnings, which preserves the clutter. Simply removing the casts is the smallest change that keeps every call site's semantics. I'll leave the unused `cambiar` locals and the static-field wiring as they are, since they aren't part of this cleanup.

The edge case to watch is type inference. It only works because each result is assigned straight to a typed local. Any site where `load` is passed directly as an argument, or assigned to a broader type, should be checked before its cast is removed. Otherwise inference may pick a different type or compilation may break. Verification is mostly that the project compiles. Beyond that, a test could load each affected FXML with a bundle and assert the returned object is an instance of the expected controller class. That would pin down that the roots still match their declared types now that nothing spells the cast out.